The blacklist test in MineTest carries its own inline check that a failed pull-to-refresh leaves no rows that scrolling could still bind. Other list screens, such as the bonus detail list, need the same check. It should be written once and shared so every list is checked the same way.

Right now the end of MineTest's blacklist test does the whole failure scenario by hand. It takes the task/listBlack path down through the backend, calls autoRefresh on the SmartRefreshLayout, and waits for the "网络连接异常，请检查网络是否开启" toast. Then it scrolls the RecyclerView by 5000, idles the main looper, and asserts the adapter holds zero items. ChargeTest's bonus-detail test needs exactly this sequence against mine/bonusDetail. Copying it there would let the two versions drift apart, so I'm moving it into AppTest as failedPullLeavesNoRows(pull, rows, path) and calling that helper here.

One detail matters. The helper calls ShadowToast.reset() before pulling. Without that, an earlier toast with the same network-error text could satisfy the wait before the refresh has actually failed. The old inline code had no reset, so this is a small fix as well as a move. The 31-row setup and the wait for it stay in MineTest. Only the failure half moves. The comment goes with it and now sits on the helper's javadoc. AppTest needs new imports for the shared code.